A few calls in the application class have no effect. They call `sharedPreferences.edit()` and throw the editor away, and the location listener calls `getLatitude`/`getLongitude` without using the results. This is dead code. It confuses readers and triggers lint warnings. It should be cleaned up with no change in behavior.

In `MainClass`, both places that read the stored latitude and longitude from the "data_file" preferences call `sharedPreferences.edit()` first and ignore the editor it returns. Nothing is ever put into that editor or committed, so the call does nothing useful. It only makes a reader think a write is about to happen. `MyLocationListener.onLocationChanged` has the same kind of leftover: it calls `loc.getLatitude()` and `loc.getLongitude()` as bare statements, then calls them again to assign `Latitude` and `Longitude`. The first pair has no effect.

The fix is to delete these statements, not to wire them up. Nothing needs writing at these points, since the methods only read keys like "nwlist_latitude". Keeping the lines would just keep the lint noise. Another file is being tidied the same way, so this is one lint pass across the code. No test should see any difference: the stored values read for location and the listener's assigned coordinates stay exactly as before.